The community video screen misbehaves when a like can't be recorded. If the owner removes the video from the community while someone is viewing it, tapping the like button should show the "abnormal" message and leave the displayed like count unchanged. Today it can crash, or act on the result of an earlier like. The same screen is also fragile in two other places. A thumbnail that can't be fetched or cropped should fail gracefully. Numeric values should format the same way whatever the device language is.

The like request stores the server's answer in the field `isExist`, and `onPostExecute` compares it with "1" and "100". Any other value is treated as success and replaces the shown like count. Nothing resets `isExist` before a request. If the server's reply for a video no longer in the community carries no such value, the field is either still null, and `isExist.equals` throws, or it still holds the previous like's answer, which gets applied again. I will clear `isExist` to null at the start of each like request. Then, in `onPostExecute`, a null value shows `R.string.comm_abnormal` and returns before the count is touched. I am not turning null into "0" or a default, because that would fall through to the success branch and overwrite the count.

The thumbnail loader catches only `IOException`. But `Bitmap.createBitmap(bmTemp, 20, 20, 220, 220)` can throw a runtime exception when the decoded image is null or smaller than the crop area. I will catch `Exception` so `d` becomes null. Then, in the thumbnail task's `onPostExecute`, a null `imgBm` throws at once inside the existing try, so it goes through the same failure handling as other errors. I still need to check that this catch block does something sensible for that case.

The number formatter uses `String.format("%.3f", ...)` with the default locale. In locales that use a comma as the decimal separator this gives "123,457", and the later step that cuts after the second decimal probably expects a dot. Passing `Locale.US` makes the output stable.

The test should sign in, open a community video with a known like count of "1", and delete it from the community on the server side. It should then tap `commvideo_recommend_Ll` and assert two things: the latest toast is `comm_abnormal`, and `comm_user_comment_value` still reads "1".